BaseDialogView's builder accepts an input hint with a text watcher, and an image resource. A dialog built from a layout that has an input field and an image view ignores both. The hint never appears, typing never reaches the watcher, and the image stays empty. The built dialog should apply these settings just as it already applies the title, content and buttons, and a test should cover this.

Today, when BaseDialogView sets its content view, it looks up tv_title, tv_content and the three buttons by id and fills each one only if the layout has it. Nothing is done for et_input or iv_image, so the builder's hintText, textWatcher and imageSrc are dropped. I want the same optional lookup for both views. If the layout has et_input, it gets the hint, and the watcher is attached through addTextWatch when one is set. If imageSrc is not 0 and the layout has iv_image, it gets the image. I keep the null-safe find-by-id style rather than requiring these views, because layouts without an input or image have to keep working. A null watcher or a zero image simply means nothing to apply. I'll update the comment on this block to say that the input and image are covered now.

For the test, I'm extending the existing baseDialogViewShowsTextsAndOnlyButtonsWithListeners test instead of writing a new one. It already builds from dialog_base_view and shows the dialog. It should check three things: the input's hint reads "Name", setting the text to "ab" reaches the watcher's afterTextChanged, and iv_image ends up with a non-null drawable after passing R.drawable.demo. I still need to confirm that dialog_base_view contains et_input and iv_image and that the demo drawable exists. The accessor getCustonView is oddly spelled, but it's what the dialog exposes, so I use it as it is.